The splash screen no longer builds because the helpers it uses were moved or renamed. This covers the lifecycle flow collector, the localized-string lookup and the retry dialog shown when startup fails, which now lives under a login-specific name with its own listener interface. SplashActivity needs to use the current locations and names so the app compiles again. Startup, the logout flag and retry behaviour must stay unchanged. The helper that builds the splash arguments should also match the naming the rest of the code now expects.

SplashActivity currently imports collectLifecycleFlow from flow, localizedString from resources, and RetryDialogFragment from landingimage. It implements RetryDialogFragment.RetryDialogListener, and when startup fails it either shows a new dialog made by RetryDialogFragment.FACTORY.create() or, if one is already showing, casts the existing fragment and calls deselectButton(). Those helpers now live elsewhere. The collector is launchAndCollect in app.security, the string lookup is getString in app.resources, and the dialog is LoginRetryDialogFragment with a LoginRetryDialogListener and a newInstance() factory.

I'll alias the two moved functions back to their old names with import aliases. That keeps every call site in the activity as it is and avoids touching code unrelated to the move. The dialog type, on the other hand, is referenced directly in the class header, the factory call and the cast. I'll rename those three places instead of aliasing them, so the class reads the way the dialog now reads. The listener callbacks the activity overrides probably keep their signatures, but I still need to check them against LoginRetryDialogListener. I'm also renaming createArgs to createArguments, so every caller that builds splash intents will need updating. It still puts EXTRA_LOGOUT into the bundle, so the view model reads the logout flag the same way.

The edge case that matters is the "already showing" branch. The cast must match the type that was actually added under navDestination, or it will throw. A test should pin down that a second startup failure resets the existing dialog's button instead of adding another copy, and that createArguments(true) and createArguments(false) set the logout extra correctly.